In the service factory, the speech recognition manager built for the main activity sits in a local called eventChannel, and the switch goes through a pointless copy of the kind field. The misleading name makes the code harder to read. The names should match what the objects are, and behaviour must stay exactly the same.

ServiceFactory.invoke copies this.kind into a local and then switches on that copy. In case 0 it builds a SpeechRecognitionManager from the activity's application context, which goes through Objects.requireNonNull, so it throws when there is no context yet. It then gives the manager a NativeMethodRouter as its activityHolder and returns it. The local holding the manager is named eventChannel. That reads like a Flutter event channel, not a speech manager, and the same misleading name probably appears in the other classes that handle this manager, such as BackgroundTask.

I'll switch on this.kind directly and rename the local to speechManager. A new abstraction would add nothing here. The field is final, so dropping the copy cannot change behaviour. The requireNonNull check, the router argument 17 and the returned object all stay as they are. The same rename should go into BackgroundTask's case 0, alongside the other naming cleanups in MediaTask and the MainActivity helpers. Since this is a pure rename, existing tests are enough. At most, a check that case 0 returns a manager with a non-null activityHolder pins the behaviour down.